MyProjectFragment listens for event 1002 to reload its projects, but it never stops listening. When its view is destroyed, the fragment stays attached to the app-wide observer registry. It keeps reacting to events and is never freed. Each time it is recreated, it adds another listener.

In the setup code, the fragment registers an anonymous ObserverListener with AppObserverUtils under id 1002. Its notifyChange reloads mProjects from the database and touches the adapter, with a branch for when the adapter is still null. Nothing keeps a reference to that listener, so it can never be unregistered. Because the registry is probably static, it holds the listener, and through it the fragment and its view, for as long as the app lives. Rebuilding the view stacks up duplicate listeners that act on stale views.

I'll keep the listener in a field, mProjectsObserver, assigned inline at the same registration call, so that call stays where it is. Then I'll call AppObserverUtils.unregisterObserver(1002, mProjectsObserver) in onDestroyView, the counterpart of the onCreateView where the view is inflated. I still need to check that unregisterObserver accepts a null listener, in case the view is destroyed before registration runs. A test should recreate the view several times, fire 1002, and confirm that only one live listener responds.